In the main data editor frame, the error dialogs for option import and quote editing pass a bare 0 as the message type. This happens when an option hasn't been imported yet, when an option is already part of the quote, and when a sif option has already been imported. The number does produce the right error icon, but the reader has to know that 0 means an error. These calls should name the message type explicitly so the intent is clear and they match normal Swing usage, with no change to behaviour.

Four calls to IceOptionPane.showMessageDialog pass 0 as the final argument. Three of them are in the quote-option handling: the missing-option case, where the loop then continues, and two "already part of the quote" cases. The fourth is in the sif option validation, where a duplicate id sets isValid to false and breaks the inner loop. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE. These dialogs are all titled "Invalid" and report failures, so the error icon is the intended one. The literal works, but it hides that intent and is easy to mistype as another type.

The fix is to replace each 0 with JOptionPane.ERROR_MESSAGE. The constant has the same value, so what the user sees stays the same. I could add a helper that shows an "Invalid" error dialog, since the title and message type repeat. But that would change the structure for little gain, and this edit is only meant to make things clearer. I need JOptionPane to be resolvable in this file. It is probably imported already, given the Swing usage, but I should check the imports and add javax.swing.JOptionPane if it is missing. I should also check that IceOptionPane takes the message type as the standard int parameter in this position. The message text, the titles, and the continue/break control flow all stay exactly as they are.

A test has little to pin down beyond the compiled behaviour. Ideally it would confirm that the duplicate-option and missing-option paths still show an error-type dialog with the same messages, and that the sif validation still rejects an already-imported id.